The config loader used by the app and its tests is only reachable under the name `ConfigLoader2`. That numeric suffix is unclear, and it suggests a second loader sitting beside an older one. Callers should use a single loader named `ConfigLoader`, with the same behaviour as today. The tests in `DecodeSettingsTest` should exercise it under that name so they keep covering the real code path.

`DecodeSettingsTest` currently builds an asset laid out as a 128-byte wrapped key followed by the encrypted body. It describes that layout as ConfigLoader2's. It then starts one thread calling `ConfigLoader2.loadProperties` with a `ContextWrapper` whose `getApplicationContext` signals a latch and waits. A second thread calls `loadProperties` with the plain application context. The test asserts that the second call is still alive after a 500 ms join, meaning it does not return while the first call is still reading. This pins down that concurrent loads are serialised. That guarantee must hold for whichever class ends up being the single loader.

Once the loader lives under the name `ConfigLoader`, the test has to point at it. Both thread bodies and the layout comment need updating so nothing refers to the old name. I keep the test's logic and timing untouched, because the point is that behaviour does not change, only the name. Elsewhere in the project, every call site and import of `ConfigLoader2` probably needs the same rename. If an older `ConfigLoader` still exists, its fate needs a look first, so that two classes do not clash or silently diverge.